The hero's sword blows fall short of the enemies that keep their distance. The brute and the thrower stop and hold him off at their keep distance, but from there his swing reaches only 17 pixels past his body box, so it strikes the air. A player has to creep closer than the enemy allows, and the thrower test has to push the hero in by hand. I want the hero's swing to land from wherever these enemies hold him off, so the fight plays the way a player expects. The documentation should explain the reach and where it comes from.

In ACTION_BOXES, the hero's swing frames (action 0: 52–55, 89, 101–102) share a body box of −7..7 and an attack box from x 4 to 24. That is 17 pixels past his body. The brute stops at keepDistance 43. Taking off its body half-width of 12 and his 7 leaves a 24-pixel gap between the boxes, which is more than he can reach. The comment says the thrower's keepDistance of 33 leaves an 18-pixel gap, and that falls outside his reach as well. So whenever an enemy holds position, the hero can't touch it. The current thrower test works around this by resetting him to x 496 and firing only when the enemy's distance is 17 or less.

I could shrink the enemies' keepDistance instead. That would change how both enemies move, though, and the 23-pixel swing and strike ranges are tied to Sprite.updateSenses' close range. The fault is the hero's reach, so I will widen his attack box. I'll move its right edge from 24 to 31 on all three swing entries, which gives exactly 24 pixels past his body and covers the brute's gap. The thrower's smaller gap is then covered too. Nothing else in those entries changes, and the enemy boxes stay as they are. One thing to check: his reach of 24 is now one pixel beyond the enemies' 23, so from certain spots he will slightly outrange them. I also still need to confirm that the flipped, facing-left case mirrors the box as expected.

The doc comment has to explain the new reach in terms of keepDistance. The thrower test should fight the way a player would. The hero walks until the two are within keepDistance of each other, fires, walks back in after each knockback, and is reset to x 470 only once he drifts below 440. The test should then confirm that the thrower dies, is removed and is counted.